PlayerActivity still uses bare numbers in places where Android provides named constants. The window flags passed to addFlags are written as 1152, and the key-down check in dispatchKeyEvent compares the action to 0. Readers have to look these values up to know what they mean. They should read as the named framework values, and behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(1152). That number is the keep-screen-on flag plus the fullscreen flag from WindowManager.LayoutParams, 128 and 1024. In dispatchKeyEvent, event.getAction() is compared to 0, which is KeyEvent.ACTION_DOWN. Both work, but nothing at the call site says what the numbers mean. I'll replace the literal with FLAG_KEEP_SCREEN_ON OR'd with FLAG_FULLSCREEN, which adds up to the same 1152. I'll compare against KeyEvent.ACTION_DOWN. That requires importing android.view.WindowManager. KeyEvent is already imported. I'm not introducing a local constant, because the framework names already say what the values mean and anyone can look them up.

Nothing else in the logic changes. The empty-list check, the early finish, and the switch on key codes all stay as they are. The same kind of cleanup is going through other activities in this pass, such as input types, the menu key code, and View visibility values. A test only needs to confirm that the player window still keeps the screen on and runs fullscreen, and that D-pad key-down events are still handled while key-up events fall through to the default dispatch.